When several Robolectric tests log in through the test harness in one run, they share state that leaks between them. The database is not switched per user as the real login does. A LoginSucceed left in the session by an earlier test lets the login wait finish before the server has answered. Each test's login should mirror the real startLogin flow, so that tests are isolated and the wait only ends on a fresh login.

Today the harness login sets the session user, saves credentials through SpUtil, connects ConnectionManager, and sends the UserService login request. Then it waits until engine.getSession().userState equals UserState.LoginSucceed. The session probably outlives an engine run. So when a second test calls login in the same JVM, the state is likely still LoginSucceed and the await returns at once, before the server reply arrives. The real startLogin sets the state to LoginProgress first, and I'll do the same right before sending. The login also never checks RoomDatabaseHelper.isDBChanged for the new cubeId, so the tests don't switch to the per-user database the way startLogin does. I'll call updateDB when the check says the database changed, before connecting. That is also what gives each test its own database file.

I'm copying startLogin's steps rather than calling startLogin itself, because the harness drives its own connect to the local server's signaling port. The database switch has to happen before the connect, because responses that arrive on connect may write to the database. The new media suite logs in during setup, so running the new suites together is the real check. Login must block until the server answers, and records left by one test must not show up in the next.